The video actions controller brings in RxJava's Single under an alias, ApiCall, so every return type reads as ApiCall<Resource<LogoutResponse>> and VideoAnswer appears to extend some project type. A reader has to look up the import to learn it is a plain Single. The neighbouring use-case class and the details view model use similar aliases for Single, SingleMap, SingleDoOnSuccess and Transformations. The types should be written under their real names everywhere, so the code is easy to read and to search, with no change in behaviour.

This file aliases io.reactivex.Single to ApiCall. Four places use it as a return type: sendLikeState, clearLikeStatesAndSend, toggleWatchLater and toggleFavorite. VideoAnswer uses it as a supertype, and its subscribeActual calls ApiCall.just(success). The name suggests a project-specific wrapper, but it is only the Rx Single, so anyone reading these signatures or searching for Single usages is misled. The same habit appears elsewhere. UserActionsUseCases imports Single, SingleMap and SingleDoOnSuccess under the short names f74, v74 and p74, and it is unclear what they mean. VideoDetailsViewModel imports Transformations as LiveDataTransformations.

The fix is to import io.reactivex.Single directly and write Single wherever ApiCall appears, including the supertype of VideoAnswer and the Single.just call inside it. I could leave the alias and add a comment, or turn ApiCall into a real typealias. Both keep an extra name that hides the type, and the other files suggest the aim is to drop these aliases altogether. So I use the plain names in this file and the others. In UserActionsUseCases that means SingleMap and SingleDoOnSuccess by name, constructed the same way as before. VideoDetailsViewModel keeps one alias, SearchCategory as NewCategoryItem. It aliases a project type, not a library one, so I leave it alone for now.

This is a pure rename at compile time. An import alias does not survive into bytecode, so the signatures stay the same and callers see no difference. Classes that extend VideoAnswer, such as Watched, still extend a Single<LogoutResponse>. The one thing to watch is a clash on the name Single. If this file or another one already imports or declares something called Single, the import would be ambiguous. The compiler will catch that. Any other files that use ApiCall or the f74-style names still need a look and the same treatment, because each alias belongs to a single file and removing it here leaves the others untouched.

Behaviour does not change, so no new test is needed. It is enough for the existing tests around like, watch-later and favorite actions to still pass. If one is added, it should check that a VideoAnswer subscribed to emits the LogoutResponse it was built with, and that the mark* use cases still return a Single.